Editing in a record list table goes wrong once views and models diverge. Hiding a field throws if one of the editable fields has no editing action. The rename action for the first editable field edits the wrong column. Clicking in the primary column after it has been dragged elsewhere does not select the record. Row icons and click-to-rename use the visible row rather than the underlying record, so sorting or filtering shows or edits the wrong record. These paths should follow the model's fields and records, and each should be covered by a regression test.

Several places in RecordlistTable mix up view coordinates with model coordinates, or action indices with field indices. Each of them works only for the simplest model: the primary field in view column 0, the first editable field at field 0, no sorting or filtering, and one editing action per editable field. I want a test model that breaks all of those assumptions. It is a Tasks model with three fields, Name, Note and Done. The primary field is 0, the editable fields are 1 and 2, and Done is a Boolean. It implements IRecordEditor by writing into its own row array.

The loop that recomputes editing-action enabled state casts every entry of fEditingActions to ListSelectionListener and calls valueChanged. When an editable field has no action, as I expect for the Boolean Done column, the slot is null and hiding a field throws. A null check is the smallest fix, and it leaves the other actions' recompute unchanged. In doRename, col is the editing action's index. The code stores it as fCurrentlyEditingCol and converts it as a model column, so action 0 would try to edit field 0, the Name field, when it should edit Note. I map it through getEditableFields()[col] for both the stored column and editCellAt. The lookup into fFieldEditors still uses col, because those editors are kept per action. isCellEditable checks fCurrentlyEditingCol, so that value must be the real field index.

changeSelection compares the incoming column index, which is a view index, with getPrimaryFieldIndex(), which is a model index. After moveColumn(0, 2), a click in view column 2 does not count as the primary column. I convert it with convertColumnIndexToModel. The loop over editableColumns just after it probably has the same view-versus-model question, and that still needs a look. The icon renderer already converts the column, but it passes the view row to getRecordIcon. The click-to-rename handler also builds its selectedRows array from the view row. Both now go through convertRowIndexToUnderlyingModel, so a sorted or filtered table asks about the right record.

For edge cases, the null guard must leave the non-null actions still recomputing. doRename must still work when an action maps to a field other than the one at its own index. The row conversion matters only when sorting or filtering is active, so the icon and rename paths otherwise behave as before.

The tests should pin down four things. First, hideField(2) does not throw and the field is no longer showing, and then editing action 0 on a selected row sets the editing column to 1. Second, after the primary column moves to view column 2, changeSelection(1, 2) selects row 1. Third, a RecordlistTableModel filtered to exclude "a" writes setValueAt(row 0) into record 1 and leaves record 0 untouched. Fourth, a RecordlistComboBox whose model supplies no record icons reports no icon visibility even after setIconVisibility(true). I still need to check whether RecordlistTableModel and RecordlistComboBox already behave this way or need their own fixes. The UI cases run on the EDT through SwingTestUtil.onEdt.